In the story show screen, the signal that says whether the story is shown in a mobile representation is passed under names that hide its meaning. The horizontal media group calls it showCreditOnMediasTakeUntil. The collection calls it isRepresentationNotOneObservable. Readers cannot tell what the flag stands for. The group's parameter and comments should plainly say it means "is mobile", and behaviour should not change.

StoryShowHorizontalGroupViewModelImpl takes an Observable<Boolean> named showCreditOnMediasTakeUntil. It passes this same observable to both child StoryShowMediaViewModelImpl instances, together with the group's backgroundColor, the showMedia action and a true flag. In the collection view model, the value comes from representationTypeObservable, mapped to representationType != 1, and it defaults to false when the optional is empty. So it really answers "is this the mobile representation". Neither the collection's local name nor the group's parameter name says so. The takeUntil wording also suggests a termination signal, which it is not.

I am only renaming. The parameter becomes isMobile, the collection's local becomes isMobileObservable, and the comment about what both children share now says "isMobile signal" instead of "credit signal". The types, the stableId computation and the wiring stay the same, so nothing in runtime behaviour moves. The matching constructor parameter in StoryShowMediaViewModelImpl probably deserves the same name, and I still need to check it. No new test is needed. The existing tests should pass unchanged, and that is the evidence that this is purely a rename.